The cart summary binding no longer lines up with the project's current package layout. It still imports the click callback, bag handler, bag data and cart item from their old packages, and it still uses the old layout adapter helper for the bottom margin. It also takes the id of its container view from the Stripe library's resources instead of the app's own. The other bindings are being moved to the shared click callback and view helper. This one should match them so it builds with the rest of the app, and the cart screen should behave exactly as it does today.

Today `CartSummaryBinding` implements `OnClickListener.Listener` from `app.generated.callback`. It creates three `OnClickListener` instances with source ids 1, 2 and 3, and in the full pass it attaches them to `mboundView4`, `mboundView5` and `mboundView14`. On that same pass it sets `mboundView1`'s bottom margin through `LayoutBindingAdapter.setLayoutMarginBottom`, using the button height plus the generic spacing. `BagHandler`, `BagData` and `CartItem` are imported from `app.handler.bag` and `app.model.bag`. The container's view id, 16 in `sViewsWithIds`, comes from `com.stripe.android.R.id.container`, so a layout id in our own screen depends on a payment library's resource table.

The need comes from the wider move. The other bindings now implement `ClickCallback.ClickHandler` from `app.ui.callback` and call `ViewHelper` for view adjustments. That includes the account info, search suggestion, search history and shipping method bindings. This file still points at the old names, so it will probably stop compiling once those old types are gone. I can see two fixes. One is to leave the old classes in place as thin aliases. The other is to update the references here. Aliases would leave two click-callback types and two margin helpers for the same job. Because the other bindings already use the new names directly, I'm updating the imports and call sites in this file: `ClickCallback` for the three callbacks and the interface, `ViewHelper.setLayoutMarginBottom` for the margin, and the new packages for `BagHandler`, `BagData` and `CartItem`. `PriceLine` stays in `app.model.generic`, but I still need to check that the class is really still there. The container id should come from the app's own `R`.

There are a few things to confirm first. `ClickCallback` has to accept the same arguments (the handler and an int id). `ClickHandler` has to declare the same `_internalCallbackOnClick` signature, or the switch on source ids breaks. `ViewHelper.setLayoutMarginBottom` must take a view and a float pixel value, because the sum of two `getDimension` calls is a float. The app's resources must define `container`, and the layout must use that id rather than the Stripe one. Otherwise the view lookup for index 16 will fail at runtime even though the code compiles. The other moved classes should keep the same members this binding reads.

For testing, the build should compile with no references to the old packages left. On the cart screen, tapping each of the three views should still reach the handler action matching ids 1, 2 and 3. `mboundView1`'s bottom margin should still equal the button height plus the spacing. The toolbar, container and products list should still bind to their views.